The navigator's navigateToLogin() does nothing, so tapping sign-in in the app opens no screen and users cannot log in. The sign-in should respect the configured design and login flow. With the original design and the SMS flow, phone and code are entered on one screen. With the newer look or FitPass, the phone is entered on one screen and the code on the next.

navigateToLogin() in FragmentNavigator has an empty body, as do its neighbours such as navigateToChangeClub(). Any caller that asks for login therefore gets no screen. There are now two SMS sign-in screens. The login one, SmsLoginFragment, shows the phone and then a code block with a resend countdown on the same view. The login2 one, SmsLogin2Fragment, covers the split phone-then-code flow. The navigator has to pick between them from Settings.

I choose SmsLoginFragment only when Settings.DESIGN is TypeDesign.OLD and Settings.LOGIN_FLOW is LoginFlow.SMS. Every other combination goes to SmsLogin2Fragment, including the newer design and FitPass. Branching on DESIGN alone would send an old-design FitPass configuration to the single-screen view, and that is not what we want. I open the screen through the existing openModule, the same way the other modules are opened, rather than adding a separate transaction path. This needs imports for LoginFlow and the two fragments. I will put a short doc comment on the function explaining the rule. A test should check the fragment chosen for OLD+SMS, for OLD with a non-SMS flow, and for a newer design with SMS.